The state-selection screen has fallen out of step with recent refactors. It still extends the old Hilt fragment base, and it reads its radio group through a binding property name that the shared radio-options layout no longer exposes. The screen should build against the current base class and binding again. Users should still be able to pick and restore a registration state exactly as before.

StateSelectionFragment inflates RadioOptionsBinding and takes its RadioGroup from the binding. It passes that group to setupStateRadioGroup, and when restoring a state it calls check(ordinal) on the same group. Both places use the name stateRadioGroup. The radio-options layout now probably gives the group a generic id, so the generated binding field is radioGroup, and these references no longer compile. The fragment also still extends HiltFragmentBaseC, while this screen's base has probably moved to a dedicated StateSelectionFragmentBase, much as SelectTagTypeActivity sits on its own base. I'll switch the superclass and rename both binding accesses. I won't change the layout id back, because other screens probably share RadioOptionsBinding now.

Behaviour must stay the same. check() still fires the change listener, so a restored state is re-sent to selectState and the confirm button updates. The local variable and the null-check label can stay as stateRadioGroup. I still need to check that the new base supplies the same Hilt injection for the two lazy view models. A test should restore a saved state and assert that the matching radio is checked and the button is enabled.